Tile taps and other user-facing messages call a toast helper through unclear short names like d_2.b, d_2.a and d_2.c, so no one can tell which style is meant. Switch these calls to the readable Toasty API, keeping each message's styling and duration.

In TopicTileClickTask, the "Face_Switch" branch shows "Coming Soon!" through d_2.b(context, text, 1000, true) and then returns early, so no activity starts. Reading the calls together, d_2.b matches an info-style toast, d_2.a an error one and d_2.c a success one. Here I import es.dmoral.toasty.Toasty and call Toasty.info with the same arguments, 1000 and true. I am not renaming in place or wrapping the helper in my own class, because the named library methods already say what each call does.

The same swap has to happen wherever d_2 is used: error for a, success for c, info for b. Where a caller passes a literal 0 or 1 as the duration, I use Toast.LENGTH_SHORT or LENGTH_LONG and import android.widget.Toast. A test should check that tapping the Face_Switch tile shows the info toast and launches nothing.